Several Robolectric test classes each carry their own copy of the code that drains the main looper, and some also carry their own copy of the FlurryAgent log counting, spelled in different ways. I want one shared version that all test classes use. Then the tests read the same way, and a change to how idling or Flurry checks work only needs to be made in one place.

TextEditorTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TextListFragmentTest has the same copy. SendingTest and TabHostActivityTest write that looper call inline. SettingsActivityTest uses ShadowLooper.idleMainLooper() and keeps its own flurryLogs counter. TabHostActivityTest has a boolean flurryLogged with nearly the same body. PhoneStandIns is already the shared holder that every test uses (freshProcess, saveText), so it is the natural home for both helpers. I don't want a base test class.

In PhoneStandIns I add idle(), which calls ShadowLooper.idleMainLooper(), and flurryLogs(), which returns a count. A count covers both kinds of check: existing callers compare it to 1, to 0, or to > 0. In this file I drop the private idle(), add the static import, and remove the Looper import, which is now unused. Every call site reads the same as before. The existing assertions should keep passing; no new test is needed.